The route callbacks store trace info, and report calculate-route results, through helper names that are ambiguous. The internal data editor now supports more than one kind of trace info. Trace info from a route calculation, whether it fails or succeeds, has to be stored clearly as the primary trace. The success path's route check also needs a name that says what it does. Callers elsewhere are being moved to clearer method names in the same way.

In NaviCallback, both the calculate-route failure path and the success path fetch InternalData.InternalDataEditor from callManager. If the editor is present, they convert the callback's trace info with ConvertUtils.toApiModelTraceInfo and pass it to setTraceInfo. On failure this happens before the failure is forwarded to the route plan manager. On success it happens after NaviCallbackRaptor.reportCalculateRouteSuccess runs on the paths and the mapped route source.

The editor's API is being renamed so it can tell which trace is which. Trace info from the route calculation callback is the primary trace, so both sites should call setPrimaryTraceInfo. The Raptor call becomes checkCalculateRoutePaths, with the same arguments and in the same position. Other call sites in the project move to clearer names as well, for example reportFloat, sendOcean and logWithLevel.

I keep the editor null-checks and the order of operations exactly as they are. On failure the trace info still has to be stored before the error is forwarded. I also still need to check whether anything else calls setTraceInfo or reportCalculateRouteSuccess and has to be updated.

A test should assert two things. First, after either callback the editor holds the converted trace as its primary trace. Second, the path check runs with the mapped route source.